On the parking lot screen, menu and layout state goes wrong when the user switches between lots. A lot with no services enabled hides the menu and shows the "coming soon" state. After that, switching to a lot that does support services leaves the menu cleared and the placeholder on screen. Going back and forth can also attach the toolbar again, and the order-record menu item can stay hidden for a lot that should show it. Separately, cancelling a request through the progress callback recurses into itself instead of cancelling. The screen should show the correct menu and content for whichever lot is currently selected.

Right now the lot-binding code in ParkActivity only handles one direction. When every support flag is off and searchCarFlag is 0, it calls attachToolbarToLayout, sets isClearMenu to true, invalidates the menu, calls mProgress.toBeContinued() and returns. Nothing ever sets isClearMenu back to false, so a later lot that does have services still gets the cleared menu and the placeholder. The toolbar is also attached again every time an empty lot is bound. I want to attach only when isClearMenu is not already set. On the normal path, if isClearMenu is true, I reset it, invalidate the menu and call mProgress.loadingSuccess() so the content comes back. The same one-way problem affects isShowOrderRecord: it is only ever set to false, and the menu is invalidated only in that branch. So I set it to true first, let the existing recharge, temp fee, VIP and flow-mode rule decide whether to turn it off, and invalidate the menu every time. I don't rebuild the whole view per lot, because the flags already drive onCreateOptionsMenu.

The cancel override calls cancel(request) on itself, which is unbounded recursion. It should call request.cancel().

Tests should cover switching from an empty lot to a full one and back, and check menu visibility, the progress state and that the toolbar is attached only once. They should also check that the order-record item reappears after a lot where it was hidden, and that cancel returns without recursing.